In the match screen's Playing XI list, a player with no photo can show another player's picture. This happens when a scrolled row is reused for that player. A player without a photo should show no image, so faces are never attributed to the wrong person.

Today onBindViewHolder in PlayerScoresAdapter only touches holder.playerImage when getPlayerImage() is non-empty. When the path is empty, no Glide request is made and nothing else changes. RecyclerView reuses holders, so a row that earlier loaded R Patel's photo keeps that drawable when it is bound to a player without one. Any pending Glide request for that view could also still finish and land there. The existing comment even records that the recycled row keeps its earlier image.

I'll add an else branch that calls Glide.with(context).clear on the view and then sets its drawable to null. Nulling alone wouldn't cancel an in-flight load, and clear alone might leave the old bitmap depending on the target. Showing the launcher placeholder instead would imply a photo that doesn't exist. The other adapters with team or news images (ResultsAdapter, UpcomingMatchAdapter, MatchResultsAdapter, NewsAdapter) have the same gap and get the same branch. A test should bind the row holding a photo to a photoless player and assert that the name updates and the drawable is null.